TileLayout is supposed to be an interpolation that returns the plain average of its samples. Right now it extends an unclearly named base type and defines its averaging methods under the name `a`. Because of that, it does not line up with the real JAI Interpolation API, and callers that expect the standard interpolateH overrides never reach the averaging code. It should extend Interpolation and override the standard horizontal sampling methods.

At the moment TileLayout extends javax.media.jai.cc and declares three overloads named `a`, for int[], float[] and double[] values. Each one sums values[i] divided by the array length and ignores the fractional position `n`. The class comment says these methods keep the names of the parent so that they override it. That only holds if the parent really declares `a` with those signatures, and the surrounding code is already moving to readable JAI names: WarpRIF and Config now cast the parameter to javax.media.jai.Interpolation. So TileLayout has to extend Interpolation, or it can no longer be passed where an Interpolation is expected. Its overloads have to become interpolateH so they actually override Interpolation's horizontal methods.

I am keeping the bodies as they are and changing only the type name, the method names and the comments. The int version divides by a double and the float version divides by values.length, and I leave both alone. The constructor and the `model` field still need a check against Interpolation's constructor. I also need to confirm that the parameter types match interpolateH(int[], int), (float[], float) and (double[], float). A test should call each interpolateH on a known array through an Interpolation reference and check that the mean comes back.